CaseFunction still depends on the old in-house reactive and dispatch types: the dispatch Outcome and Sequence, HiddenObservable and StateSubject. It also imports UrlRequester from its old location. Other parts of the app, such as EllaroListFragment, DeviceModel and UrlRequester, are moving to the shared Observable and Outcome in app.dispatch and to RxJava 3 subjects. Once they do, this class no longer compiles against them. CaseFunction should work with the new types, and every branch should keep returning the same values as it does today, so that the switch callers rely on still behaves the same.

CaseFunction is a switch over an integer case that casts its parameter and returns some derived value. Several branches name types that the surrounding code is moving away from. Case 3 reads the result field of a dispatch Outcome. Case 14 wraps EllaroListFragment's flagSubject, a StateSubject, in a HiddenObservable. Case 22 builds a Sequence.just from urlHolder.value(). Case 24 declares DeviceModel.devices as a Sequence<String>. Probably the owning classes are being retyped at the same time, because ExtractorFunction already wraps zenveroSubject as a BehaviorSubject in ObservableHide. If so, the old references stop compiling here.

I am keeping each branch's behaviour and only swapping names. Outcome now comes from app.dispatch, and its payload field is called either. flagSubject becomes a BehaviorSubject, and I hide it with RxJava's ObservableHide, which does the job HiddenObservable did: callers get a read-only view and cannot push into the subject. Sequence.just becomes Observable.just from app.dispatch.Observable, and the devices local changes type to match. UrlRequester moves to the routing package, and case 22 still reads its logger. I could add adapters that keep the old wrappers around the new types, but that would leave two parallel abstractions. The other functions are dropping them outright, so this class should follow.

Nothing else in case 24 moves: it still does a case-sensitive equals against Build.DEVICE and throws on a null argument. I still need to confirm that app.dispatch.Outcome really exposes an either field, and that DeviceModel.devices and EllaroListFragment.flagSubject have the new types. A test should pin down that case 3 returns the Outcome payload, that case 14 emits the subject's current value without exposing the subject itself, that case 22 emits urlHolder.value() exactly once, and that case 24 keeps its exact-match result.